The shared extension helpers expose the same "string has content" check under several names, so callers such as the user-data migrator and the order update cache each use a different one. One consistent name is wanted, with migration behaviour unchanged.

In the migrator, each stored permission name, and the stored user type name, is passed through ExtensionKt.hasValue. When that check fails, the value becomes null, so it falls to the null handling that follows rather than being parsed as a name. Other callers do the same job through hasContent. I am settling the project on a single helper, hasText, and moving both call sites here onto it. This is part of a wider tidy-up of the extension helpers that also touches the decimal-parsing and click helpers.

The risk is semantics. If hasValue and hasText differ on whitespace-only strings, a blank permission or user type could start reaching the parsing step instead of becoming null. I still need to check that the two definitions match before relying on the rename. A test should feed the migrator null, empty and blank values for "user_type" and the permission list. It should assert that they fall to the same null handling as before, and that valid names still parse.